Several activities launch the image picker and match its result using the bare number 188. Each activity should use the picker library's named request code instead, so that launching and result handling clearly belong together and cannot silently drift apart.

Right now this activity opens PictureSelector with forResult(188) from two click handlers, with single selection, camera and 1:1 crop. Its onActivityResult switch then matches case 188 and reads the first item's cutPath. The magic number is repeated at every launch site and in the result switch. If one copy changes, the result falls through the switch and the pick is ignored. The library already provides PictureConfig.CHOOSE_REQUEST for this, and I'm fairly sure it equals 188, so behaviour stays the same. I'd rather use it than declare a local constant in each activity, because several activities share this picker flow.

This is Java, and a case label needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, but I'll confirm that. I also need to check that PictureConfig is imported here, and that no other request code in the same switch collides with the constant. The other picker activities get the same replacement. A test should confirm that a confirmed pick still reaches the cutPath handling and that a cancelled pick, which fails the RESULT_OK check, does nothing.